Across the activities and fragments that make HTTP requests, each request method first copies an HttpConfig constant into a throwaway local variable and then passes that variable to the HttpTaskHelperImpl constructor. This adds noise in dozens of places and makes the code harder to scan. The request setup should read as one direct construction from the config constant, with behaviour unchanged.

In StoreActivity, httpData and httpTypeData each declare a local HttpConfig, assign it HttpConfig.GET_ORGANIZATIONS or HttpConfig.GET_SERVICE_TYPE, and use it only once as the constructor argument for HttpTaskHelperImpl. Nothing else in those methods reads the local afterwards, so it is pure indirection. The same pattern repeats in HomeFragment's getBannerData, getTopicRecommend, getGoods and its organizations call, and in the MenstruationActivity request methods. I will pass the constant straight into the constructor. I prefer that to a shared factory or helper, because a helper would add a layer that callers don't need.

Since the argument is the same enum constant, the constructed helper is identical, and the surrounding logic stays as it is: the pullFlag capture, the requestSeq increment and the AsyncTaskHandler callbacks. The one check is that no later code in each method still uses the removed local. If one did, the build would fail rather than behave wrongly. A compile plus a quick run of the store list and type popup is enough. No new test is needed beyond confirming each screen still issues the same request.